The keyboard service has fallen out of step with the word composer, suggestion bar and keyboard container it drives. The composer now reports each decode itself instead of being polled after every token. Taps on bar suggestions, corrections, recent words, actions and retype are never routed anywhere. A resized keyboard height is not kept. While emoji search is open, typed letters don't feed the search. A word picked up from the field can have its case rewritten. The service must work with these components again so typing, the bar and resizing behave as intended.

Today the service builds WordComposer from the resident dictionaries object and then, in both the tap path and the swipe path, calls onDecoded() right after afterLetter(). onDecoded polls the composer for candidates, literal and literalScore, demotes rejected retypes, fills wordState and always rewrites the tentative word with either the swipe's top candidate or the literal. The composer now takes a provider of predictors and a callback that receives a WordPredictor.Decode. So the pull model no longer fits: the decode arrives when the composer has one, and anything read from the composer directly may be stale or empty at that moment.

I make onDecoded the callback itself, taking the Decode and reading candidates, literal and literalScore from it. The two explicit calls after onToken go, because otherwise each token would be handled twice, and once against a decode that may not exist yet. Whether the word was swiped is still asked of the composer through hasSwipeToken, since Decode doesn't seem to carry it. The predictors are handed over as a function, residentPredictorList, listing the primary, secondary and extra predictor with nulls dropped, active language first. A function rather than a snapshot list is needed because dictionaries load asynchronously and may be swapped after the composer exists.

Two behaviours change inside onDecoded. When emoji search is active, the decode's top word goes to emojiSearch and nothing touches the field or the bar. The tentative word is also replaced only when the lead is non-empty and differs from wordState.tentativeWord ignoring case. That keeps a word seeded from the field in the case it was written in, and it avoids needless rewrites when the decode agrees. One consequence to watch: a swipe that decodes to no candidates used to fall back to the literal, and now it leaves the field as it is. swipeDecodeEmpty is still set so later code can react.

The bar and the container need wiring too. SuggestionBarView gets a listener object that forwards picks, corrections, recent picks, blocks with their BarAdjust.BlockSource, reinforcements, bar actions and retype to the commit, barContents, commands and edits helpers that already own that logic. The container is now KeyboardContainerView and takes a callback for the new height in pixels. I pass it to views.persistHeightPct so a drag survives the next start. I'd rather keep these as thin forwarders in the service than move policy into the views.

loadDictionaryAsync can run before the board is laid out, and it used KeyboardGeometry.of on the alpha layout. I build that fallback geometry locally instead. I take single-character letter keys of type CHAR, use the median key width and height as the unit, and place each letter at its key centre divided by that unit. Letters the layout lacks stay NaN. Using the median means a wide or odd key doesn't skew the scale, and an empty layout falls back to a unit of 1.

Tests should check these things. One token produces exactly one bar update. A seeded word in mixed case is not recased by a matching decode. An active emoji search receives the top word and leaves the field untouched. A swipe with no candidates leaves the tentative word and sets swipeDecodeEmpty. Each bar event reaches its handler. The fallback geometry puts letter centres at the expected unit coordinates.